When a selected photo can't be decoded, for example because its file has vanished, the PiP and collage editors should still open, show the other images, and stay editable. We need tests for this case, and a task that never finishes must fail its test instead of hanging the whole run.

I want tests where photo0.png is deleted after setUpPhotos, so the editors receive an undecodable photo. Under Robolectric's paused looper, AsyncTasks go through ShadowPausedAsyncTask's executor. If the load path has a bug, the missing file could leave a background task stuck, and the suite would just hang. I'd rather see a clear assertion failure. So I'm adding a helper, boundTasks(millis), that overrides that executor. It runs each task on a daemon thread and joins it for at most the given time. Because the thread is a daemon, a task still running after the join can't keep the JVM alive. The test then carries on and fails on its assertions.

Turning InterruptedException into a RuntimeException keeps the executor lambda simple. Whether the override carries over between tests, and needs a reset, still needs a look. The PiP test should check that firstInit clears on both views and that changing the PiP still works. The collage test should check that the good cell still shows green.